String handling across the app goes through an unclear helper class, StringUtils2, whose methods have cryptic names like M and isMissing. The tool card's schema formatting should use the standard Kotlin text functions instead, matching the rest of the codebase, so that its behaviour is obvious and consistent.

In ToolCardContent, the schema text is formatted with two nested StringUtils2.replace calls. The first turns "properties={" into "properties={" plus a newline and two spaces. The second turns ", required=[" into a comma, a newline, "required=[", another newline and two spaces. The same helper class appears in many other places with names that are hard to read. The Kotlin standard library already offers StringsKt.replace, which takes an explicit ignoreCase argument. I will switch both calls to it with ignoreCase set to false. That keeps the case-sensitive literal matching and the output exactly as before. The file also needs an import for kotlin.text.StringsKt.

I am not changing the formatting rules themselves, because the comment states the intent that only first-level markers break onto new lines. The sibling files move their calls from StringUtils2 to StringsKt in the same way. StringUtils2 may become removable, but other callers of it still need a look. A test should feed in "properties={a=1}, required=[a]" and check that the result is the same four-line output as before. It should also check that text with neither marker passes through unchanged.